Starting an AI customer-service chat only works from the chat page today, so the host's web pages cannot open a customer-service chat through conversation_start. The start request also sends some values with the wrong types. The start call should take the customer-service parameters, such as business type, page, scene, knowledge type, sale type and source, with types the service expects.

Right now StartChatRequest has one constructor that takes nine positional values, bizType through orderInfo, and sets them before it sets the head. Several types are wrong. fromBU is a String but is really a flag. orderInfo is a String, while the chat page holds it as a JSON object. In the response, chatMode, agentMode and userLevel are Strings, but they probably come back as numbers. The customer-service entry needs buType, ext, pageId, userProfile, sceneType, knowledgeType, extraParams, saleType and sourceFrom, and the request has no room for them.

Adding a second long constructor would be hard to read and easy to call with arguments out of order. Instead I will use a no-argument constructor that only sets the fastjson head, and let callers fill in the public fields they need. The page restart builds the request from its option. The customer-service entry fills the new fields and also copies pageId into pageCode. Every old caller of the nine-argument constructor has to move over, and I still need to check those callers. Unset int fields go out as 0 and unset booleans as false, so serialisation should be checked against the service. A test should confirm that fromBU goes out as a boolean, orderInfo as an object, and that chatMode, agentMode and userLevel parse from numbers.